The connect request (Ask_Jqh_Connect) writes 32 into its length field, but the frame it sends is only 20 bytes. A receiver that trusts the header waits for bytes that never come, or reads into the next frame. The length must match what is actually sent.

The connect request is framed like the other requests. It has the two marker bytes 0x10 and 0x03, a two-byte big-endian length, a two-byte type of 3, a four-byte id, and then the ten query characters. That makes 20 bytes, yet the length field says 32. Ask_File_Send and Ask_OffLine carry a length equal to their full byte count (13 and 6), so the connect frame breaks that convention. A reader that frames by the header would stall or misalign on it. The 32 probably comes from a fixed or miscounted size rather than from the bytes actually written.

I would rather have the length derived from the encoded buffer than replace one hard-coded number with another, so it stays right if the character field changes. The test in FrameTest should pin the exact frame for id 7 and the "2330" query, with 20 in the length field and the rest of the bytes unchanged.